The price fields on the PurchaseItem enum are misspelled as "prize" and "trueprize", which misleads anyone reading or using the purchase catalogue. Give them correctly spelled names for the display price and the real price without altering any item's values.

Each PurchaseItem constant goes through a private constructor that stores a type, description, title, four content IDs, a display price string in yuan (per the comment) and a numeric real price. The two price fields and their constructor parameters are named prize and trueprize. That is a spelling mistake for price, and it invites confusion with rewards. The numeric one is also not in camelCase like idContentMM and its neighbours. I am renaming the fields to price and truePrice, along with the constructor parameters, so the assignments stay self-consistent.

Constructor arguments are positional, so the enum constants themselves do not need touching and every item keeps the same values. Because both fields are public, though, any code that reads item.prize or item.trueprize will stop compiling. I still need to search the project for such references and update them. A test only needs to confirm that a sample item's price and truePrice hold the same values the old fields held.